The recognition-stats handler compares MRCP operation codes, result codes and server event codes against bare numbers like 105, 4, 5 and 1. This is hard to read and easy to get out of step with the rest of the TTS/MRCP code. The checks should use the shared named codes instead, with the same behaviour.

Today handleMrcpOperation returns early unless mrcpOper is 105 and result is 4 or 5. handleServerEvent treats event 1 as a vanished channel: it logs a warning and removes the session from activeSessions. The comments explain what those numbers mean, but the code itself does not, and the same numbers are scattered across the provider, the server and the channel. I want every site to use one set of named codes. That means referring to the recognize-operation, recognition-complete, recognition-failed and server-closed-channel constants on TtsMrcpOperation and TtsServerEvent rather than keeping local copies here.

This is purely a rename. Each comparison has to keep its exact meaning, so the constants must hold 105, 4, 5 and 1. It is probably worth confirming their values once in the definitions. The existing tests should keep passing unchanged. A focused test could feed a recognize operation with each result code and confirm that only complete and failed are counted, and that a channel-closed event removes the session.